The walkthrough screen's view-model provider gets its WalkthroughViewModel through cryptic helpers (c.W, x.a) whose behaviour nobody can read. The app is moving to plain Koin calls for dependency lookups, so this provider should resolve the view model through Koin's public API, keeping the same owner-scoped, lazy behaviour.

Right now WalkthroughViewModelProvider.invoke passes its owner, $this_viewModel, to c.W together with x.a(WalkthroughViewModel.class) and two nulls, which are probably the qualifier and the parameters. From the call site I can't tell what c.W or x.a do. Other classes are already dropping the equivalent opaque lookups for GlobalContext.get().get<...>(), so this one should follow the same path. A view model isn't an ordinary singleton lookup, though. It has to live in the owner's ViewModelStore. That means calling Koin's resolveViewModel rather than a plain get.

I build the KClass with JvmClassMappingKt.getKotlinClass and take the store from the owner's getViewModelStore(). I pass null for the key and qualifier, CreationExtras.Empty for the extras, the root scope from GlobalContext's scope registry, and no parameters. The class comment says qualifier and parameters are absent, which is why those arguments stay null. A test should check two things: that repeated invocations against the same owner return the same instance, and that a fresh owner gets a new one.